The FavSearchAdapter list ties each row's view type to its position, so views are not reused for the same row and can be built from the wrong item after the list changes. Each distinct row should keep a stable view type, whatever position it holds.

Today getItemViewType returns the position itself, and onCreateViewHolder builds the view from itemAt(viewType). This ties the type to a slot, not to a row. When rows are inserted, removed or reordered, the same row gets a new type, so its old holder cannot be used again and a fresh view is made. The same type number can also end up pointing at a different item than the one it first stood for. SoftInfoAdapter has the same pattern and needs the same fix.

I will give each row a type based on its class and its key. I keep a list of representative items. getItemViewType looks for an entry with the same javaClass and key, and appends the item if none matches. The type is that entry's index. onCreateViewHolder then builds the view from the stored entry, not from a position that may have shifted.

Some edge cases need care. Rows with equal class and key will share views, so key must really identify a row. The list only grows, which is probably fine for lists this size.

A test should pin down three things:
- a row keeps its type after it moves;
- two different rows get different types;
- onCreateViewHolder uses the stored item.